The no-argument constructor of PhotoSubjectsForZoomLevelInGeoHash fills its list fields with a placeholder from collectionsupport.EmptyLists. That helper is being retired in favour of the standard Kotlin empty list. The default instance should keep non-null empty lists without depending on the old helper.

Today the default constructor takes EmptyLists.INSTANCE from collectionsupport and assigns that one object to result, inRepertoire and own. Per the constructor's comment, the fields are never null that way. The need is to stop depending on that helper class, so I switch the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE. The sharing pattern stays the same: one immutable empty instance is reused across all three fields. I could build new ArrayLists, but that changes mutability and identity semantics for callers. The Kotlin singleton is probably what the Kotlin-serialization-based code already expects. Any other users of EmptyLists probably need the same swap, and that still needs a look.

A test should round-trip the class through PhotoSubjectsForZoomLevelInGeoHashSerializer. It should check that non-empty lists like own and the decodedGeoHash string survive, so the constructor change does not disturb decoding.